The audio and subtitle menu builder in PlayerMenus takes two parameters with names that say nothing about what they hold: `list`, which is the list of external subtitle tracks, and `d`, which is the current subtitle sync offset in seconds. Anyone reading the menu logic has to trace callers to find out what these are. The checks that decide whether to offer "no subtitle", the loop over external tracks, the sync description and the "only one track" note all depend on them. Rename both so the function reads clearly. Behaviour must not change.

Right now the function that builds the audio/subtitle panel receives `list: List<SubtitleTrack>` and `d: Double` next to clearly named parameters such as `currentExternal`, `onSubtitleSelected` and `onSyncChanged`. `list` is used in three places. It appears in the condition that decides whether to add the "player_sem_legenda" entry, it drives the loop that adds one item per external track, and it is part of the `faixas_so_uma` note, which shows only when there is at most one audio group and no subtitles of either kind. `d` is the sync offset. Its absolute value is formatted with a comma decimal, its sign chooses between the delay, advance and original strings, and it is passed into `SyncAction`. The code comments already speak of "external" subtitles and of delay versus advance, so the names lag behind the meaning.

I plan to rename `list` to `externalSubtitles` and `d` to `offset`. `externalSubtitles` pairs naturally with the existing `currentExternal` and with `textGroups`, which holds the embedded tracks. `offset` matches what `onSyncChanged` reports back. I considered a longer name such as `syncOffsetSeconds`, but the unit is not stated anywhere in these lines, so I won't put it into the name. I'll also update the example in the comment above `amount` so it refers to `offset` rather than `d`.

Because these are parameters and not public properties, the rename does not affect positional call sites. Kotlin callers that pass named arguments (`list =` or `d =`) would break, though, so I still need to search callers for that. The `else` branch of the `when` keeps its old padding after the rename, which is harmless. No comparison, bound or string resource changes: the `== 0.0` check, the `> 0.0` check and the `<= 1` audio-group check stay exactly as they are.

A test, if one exists for this menu, should confirm that output is identical. With no embedded or external subtitles, the "no subtitle" item is absent and the `faixas_so_uma` note appears when there is at most one audio group. With an external track selected, an offset of 1.5 yields the delay text with "1,5", -2.0 yields the advance text with "2", and 0.0 yields the original text.